The binding base classes, BaseCheckEditBinding among them, extend an unclear base type N0.z_2 and take an N0.f_2 component. They should extend the standard AndroidX data binding base and take its component type. Then generated and hand-written bindings line up with the real library, and the code reads as ordinary data binding.

Right now BaseCheckEditBinding extends N0.z_2 and its constructor takes an N0.f_2 bindingComponent. It calls super(4, root, bindingComponent), so the observable-field count comes first and the component comes last. These names say nothing, and they hide the fact that the class is just a ViewDataBinding. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That means the super call has to use the library's order: component, root view, then the count. The count stays 4. I'm not wrapping or aliasing the old types, because the clean fix is to point straight at the library.

Moving the arguments around is the easy place to slip. The int must stay the same for each class. That is 4 here, and 1, 0 or 2, 2, and 3 in the sibling bindings that get the same treatment, such as PigEntryFormBinding, AnchorViewBinding, DialogBinding and FormSpinnerBinding. AnchorViewBinding's two constructors keep their separate 0 and 2. Callers that build these bindings probably still pass N0.f_2 and need a look. A test should inflate each binding and check that the field views are the ones passed in.